In the profile selector shown at app start or after sign-in, the Edit toggle switches the cards into edit mode but nothing else on screen changes: the toggle still reads "Edit" and the toolbar still says "Who is listening?". While editing, it should read "Done" and the title should be "Manage profiles", then revert when editing ends. Tapping a profile while editing should open its settings at the root level, matching where the selector itself sits.

Today the `cb_edit` checked listener only posts to the main thread, flips `profilesAdapter.editMode` if it differs and calls `notifyItemRangeChanged` over all items so each card redraws. It never touches the toggle's text or the toolbar title. I want the listener to also set "Done"/"Edit" and switch the title between "Manage profiles" and "Who is listening?". That needs the button, the `binding` (for the toolbar and adapter) and the fragment. So I am moving it out of the inline lambda into an `EditModeCheckedListener` class that takes those three, rather than growing the lambda inside `onViewCreated`. The class should keep the existing behaviour: post to the main thread, update the adapter only on a real change, and rebind every item. The toggle only exists in SELECT mode, so the new text and title logic only has to be right there. The strings probably need new resources, which I still need to check.

Separately, `onUserProfileClick` in edit mode always calls `router.openSection` with the profile's settings screen. In SELECT mode the selector sits at the root level, so I am using `openScreen` there and keeping `openSection` for the other modes. The test should sign in, find the selector, check "Edit"/"Who is listening?", tap the toggle and wait for "Done"/"Manage profiles", then tap again and wait for the original pair. The waits are needed because the update is posted.